The provider classes in `di` and elsewhere implement a misleadingly named `ViewModelClassHolder` and null-check through `ClassLookup`. That obscures what they are: dependency factories that should fail fast on a null module result. Make them use the standard Dagger factory and precondition types consistently.

Today `AppDataCollectorProvider` implements `ViewModelClassHolder`, imported from `factories`. Its static wrapper calls `instance.createAppDataCollector(applicationConfig, ratingDataManager)` and passes the result through `ClassLookup.checkNotNull`. The names say nothing about the real job, which is to check the module's output before it enters the graph. They also differ across files: the holder comes from `factories`, `keys`, `di` or `providers`, and the lookup from `checks`, `lookup` or `util`. I want every provider to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNull` directly, rather than keep a renamed local wrapper. These are plain Dagger factory shapes, and Dagger's own types state their intent.

The method body keeps its structure: same arguments, same call, only the receiver of `checkNotNull` changes. `HomeViewModelLookup` used `requireProvided`, so it maps to `checkNotNullFromProvides`. The same swap has to reach every other provider, including ones in `app.home`, `app.context2` and `app.premium.billing`. The old `ViewModelClassHolder` and `ClassLookup` types probably become unused and still need a check. A test should pin down that a null from the module still fails at provision time, while a non-null value passes through unchanged.